The owner-resolution helper drives the Composer through opaque single-letter calls: j, Z and q(false). A reader cannot tell which call reads a composition local, which opens a replace group and which closes one. The same calls appear across other composable code too. I want these call sites to use the Composer's descriptive API names so the group pairing and local lookups can be read and checked by eye. Behaviour must stay exactly as it is.

Today resolveOwner reads LOCAL_OWNER through composer.j. If the result is null, it opens a group with Z(1208426157), reads the local view and walks up its parents. Otherwise it opens Z(1208423708). Both paths then close with q(false). A second pair of groups follows. One branch walks the ContextWrapper chain from the local context, and the other, Z(1208423789), opens and closes immediately. The naming hides the fact that every Z must pair with a q(false), yet the comments already describe that invariant. I am renaming rather than wrapping the calls in local helpers. Sibling files are moving to the same names: consume, startReplaceGroup, endReplaceGroup, and elsewhere startRestartGroup, rememberedValue and shouldExecute. A per-file shim would split the vocabulary.

The rename has to be one-to-one. Every j becomes consume, every Z(key) becomes startReplaceGroup(key) with the same integer key, and every q(false) becomes endReplaceGroup(). The keys must stay distinct and unchanged, or group identity across recompositions shifts. Branch structure, the NullPointerException on a null local view and the null result when nothing is found all stay the same. The comments in this file still mention Z and q(false), and they probably deserve updating. The other call sites still need a look to confirm that each old method maps to the expected new name. A test should check that each path opens and closes exactly one group with the same keys as before, and that the resolved owner is unchanged for the local, view-tree, context-wrapper and not-found cases.